Some Kotlin callers reach `SlotTable` through short member names: size as `i`, content as `g`, add as `b` and removeAt as `l`. `SlotTable` only offers the long names, so those callers cannot use it. It should answer to both sets of names, with the same behaviour.

Right now `SlotTable` exposes `items`, `values` and `size`. The constructor that takes a `MutableVector` fills them from the vector's array and `getSize()`. `add` and `removeAt` are the only mutators callers use. The Kotlin side expects `i`, `g`, `b(Object)` and `l(int)`. I don't know why those names are what they are, but that is what those callers read. Renaming the existing members would break every Java caller, so I add aliases next to them. `g` points at the same array as `items` and `values`. `i` starts equal to `size`. `b` and `l` delegate straight to `add` and `removeAt`, so the logic stays in one place.

The risk is that `i` and `g` are plain fields set once in the constructor. If `add` or `removeAt` change `size` or swap the backing array, the aliases go stale. I still need to check those methods and probably update `i` and `g` wherever `size` and `items` change. A test should build a table from an initial array and check that `i` equals `size` and `g` is the same array. It should also check that `b` and `l` return what `add` and `removeAt` return. Finally, it should check that `i` and `g` still match `size` and `items` after each call.